The emotion selection screen has several robustness problems. The intro sound's MediaPlayer is never released, whether playback completes, times out, or fails to load. If loading throws, the user is stuck on the animation dialog and never reaches the main screen. A timer keeps running after the activity is destroyed. The pull-to-refresh spinner never stops when the server returns a non-200 code. If the list has more entries than there are background images, the screen crashes. The profile request also logs the full decrypted response body. All of this should be fixed.

Right now the player in the animation method is created inside the try block, and nothing ever releases it. The completion listener just calls jumpToMain. An anonymous Handler runs a 3000 ms fallback that stops the player if it is not playing, but it does not release it. The catch for IOException only logs, so a failed data source leaves the dialog up with nowhere to go. Worse, the delayed runnable can fire after completion has already sent the user on, which calls jumpToMain a second time.

I'll move the MediaPlayer and a single Handler out of the try so the catch and both callbacks can use them. On completion I clear the handler's pending callbacks, release the player and jump. That stops the timeout from touching a released player or jumping twice. The timeout branch releases after stop. The catch releases and jumps, so an error still moves the user forward. I keep one handler instance instead of a new Handler() each time, because removeCallbacksAndMessages(null) only cancels work on that instance. There is still a path where the player prepares but never starts, and the timeout stops it. That stays as it is, since the isPlaying check covers it.

In onDestroy I cancel `timer` before the super call. The field probably always exists by then, but I should check where it is assigned, in case it can be null. In the list callback, finishRefresh moves ahead of the response.code() != 200 early return, so the spinner always stops. Indexing `bgs` with i % bgs.length cycles the backgrounds instead of throwing ArrayIndexOutOfBounds when the server sends more items than there are images. The profile log becomes a debug line that no longer includes the decrypted body. The body is still decrypted further down for parsing, so nothing else changes there.

Tests should check these behaviours. A completed playback should jump exactly once, with no second jump after 3 seconds. A data source that throws should still reach main. A non-200 list response should end the refresh. A list longer than `bgs` should render without crashing and with repeating backgrounds. Destroying the activity should stop the timer's task.